The init test with stored privacy consent only checks that a forced-update config from the backend brings up the update dialog. It does not check the floating ball, which the backend's remote config can also switch on. If the floating ball stopped appearing after gameInit, no test would catch it. The test should also turn the floating-ball switch on in the backend config and confirm that the floating ball view is added to the game's window. Both config keys should be reset when the test ends.

The test for stored consent writes "isagreement" = "yes" into the "isPrivacy" preferences. It sets a "vinfo" config with forcedUpdate 1 and lastVer 999, launches the game, and waits for the "初始化完成" toast. It then waits for the update dialog and checks its text and that the "id_layout_update_false" layout is GONE. The remote config path is only half covered. The "sfw" key, which I understand to be the floating-ball switch, is never set, so nothing shows that the SDK reacts to it.

I'll set "sfw" to 1 on the backend next to "vinfo" and keep the launched GameActivity. The floating ball is added straight to the window manager and is not a dialog, so Host.latestDialog can't find it. I'll extract Robolectric's ShadowWindowManagerImpl from game.getWindowManager() and check that one of its views is a SuspensionView. Checking the type, not a view count or position, keeps the test stable if the SDK adds other window views. I'm assuming the SDK adds the ball through the activity's window manager; if it uses the application context's manager instead, I'll need to extract from that one. The check runs after the update dialog is already showing, which probably gives the config enough time to be handled. It is still worth confirming that the ball isn't added later than the dialog.

The backend is shared between tests, so the finally block must reset "sfw" to null as it already does for "vinfo". Otherwise later tests would start with the ball on. I'll rename the test to say it covers both the update dialog and the floating ball from remote config. No production code changes. The test only needs to prove that remote config enabling the switch leads to a SuspensionView in the window.